Inserting a picture into the rich text editor decodes the whole image file at full resolution on the UI thread. Large photos can stall the editor or run out of memory. Inserted images should load smoothly and at a reasonable size, without freezing or crashing the app.

In RichTextEditor, the insert-image path calls addImageView(path) and then sets the bitmap by calling BitmapFactory.decodeFile(path) synchronously. That decode runs on the calling thread, probably the UI thread. It applies no sampling, so a camera photo is decoded at full pixel size. The result can be a visible hitch or an OutOfMemoryError. Glide is already imported in this class, so I will hand the load to Glide.with(getContext()).load(new File(path)).into(imageView). Glide decodes in the background, downsamples to the view's size and caches the result. That is better than writing my own sampling with BitmapFactory.Options.

Only java.io.File needs importing. The BitmapFactory import becomes unused and goes away. Because the load is now asynchronous, the view may briefly be empty before the image appears. addEditText("") still runs right away, so the order of views is unchanged. How addImageView sizes the ImageView is worth a look, because Glide's target size depends on it. A test should insert a very large image and check that nothing crashes and the ImageView ends up with a drawable.